The gallery view model no longer fits the rest of the app, so the gallery screen cannot be built. It dispatches on action and event types that no longer exist. It builds its initial state with fields the detail state does not have. It decides who may see which images from event fields that are gone.

It should handle the actions the gallery now sends and build a valid initial state. Status messages should go into the toast. Full-gallery visibility should come from the event's admin and its "guests can view gallery" setting. Each image should say whether the viewer may edit it.

Right now `GalleryViewModel` extends `BaseViewModel` with no type arguments and never imports it. Its initial `DetailEventState` passes a `message` field and an empty-string `eventUpdate`. `handleAction` matches `LoadEvent` and `RefreshEvent`, and `dispatchAction` matches `PageSelect`, `FilterImage`, `ExportImage`, `ShareImageRequest`, `SaveImage`, `DeleteImage` and `ClearStatus`. `updateEvent` writes into `message`. `loadImages` compares the viewer against `event.ownerId`, checks `event.isPublic`, and maps images with `toImageItem`. None of this lines up with the event model, state and action types the other gallery pieces now use, so the class has to be rewired rather than patched.

I'll give the base class its type parameters, `<Any, DetailEventState, Any>`. The initial state gets `userId = ""` and a null `eventUpdate` in place of the old fields. The two event branches become `UpdateGalleryLoading` and `UpdateExportState`. Those are what `SaveCoroutine` and the other coroutine classes dispatch back into the view model. Each branch sets its flag on IO. The `else` branch still throws `NoWhenBranchMatchedException` on the caller's thread before any coroutine starts, and I only update the comment to name the new types.

On the action side, each branch switches to the current type: `InitAlbumEvent`, `FilterImageAction`, `ExportImageAction`, `ShareImage`, `SaveImageRequest`, `DeleteImageRequest` and `GalleryRefreshAction`. Saving stays on `Dispatchers.Main` and everything else on IO. The work already lives in separate task and coroutine classes (`SaveCoroutine`, `UpdateLoadingCoroutine`, `UpdateFlagCoroutine`, `ImageListFilter` and others). So rather than rewrite that logic inline, I'll add thin private suspend helpers that delegate to them. The suspend-lambda classes get invoked as `suspend CoroutineScope.() -> Unit` in the current `coroutineContext`. That way they run inside the coroutine `handleAction` or `dispatchAction` already launched, on its dispatcher.

Some pairings need a check before I trust them. `deleteImage` goes through something called `shareImage`. `setExporting` uses `UpdateLoadingCoroutine`, whose doc says it writes only the loading flag, while `setLoading` uses `UpdateFlagCoroutine`. I need to confirm each of those does what the helper name says.

The status setter becomes public `setStatusMessage` and writes into `toast`. `loadImages` becomes internal, probably because the coroutine classes call back into both. Visibility becomes `ownerId == event.adminId || event.guestCanViewGallery`. Display mapping moves to a shared `toDisplayImage(userId, adminId)`, where `allowEdit` is true when the viewer owns the image or is the admin. The state now holds `images`, `myImages` and `captureImages` as `ImageModel`, and `participantNames` as `ParticipantImageInfoModel`, so the filter signature takes a nullable participant of that type.

Some behaviour has to hold through the rewiring. With no image ids, only the event and album are stored and the lists are left as they were. Display lists read the admin from the state that was just set. `SaveCoroutine` starts its save thread without awaiting it, so the loading flag clears before the save actually finishes. That is a separate concern and not something I'm changing here.

Tests should cover the visibility rule. The admin sees every image, and so does anyone when `guestCanViewGallery` is true. Any other viewer sees only their own images. `allowEdit` should be true for owner or admin and false otherwise. An unknown object passed to `handleAction` should throw synchronously. The initial state should have empty lists, a null `eventUpdate` and `toast`, and both flags false. `setStatusMessage` should set the toast and clear `isRefresh`.